The calendar accessor's observer interface exposes its accessor as getContentObserver, which does not match the accessor name the rest of the codebase expects. Callers that hold an ICalendarObserver should use the shared accessor name, so the interface, its implementation and registration all line up.

Today ICalendarObserver declares getContentObserver(), and the inner CalendarObserver implements it by returning itself as a ContentObserver. registerObserver() hands that object to registerContentObserver on the observer URI with notifyForDescendants set to true. unregisterObserver() passes the same object to unregisterContentObserver, guarded by a null check on observer. The only need here is the name. Nothing about registration behaviour, the URI, or the delegate callback changes.

I am renaming the method to getObserver() in place rather than adding it alongside the old one. Keeping both would leave two accessors that return the same object, which invites drift. That means the interface declaration, the @Override in CalendarObserver, and both call sites in registerObserver and unregisterObserver all change together. I still need to search the project for other implementers or callers of getContentObserver, probably in subclasses, since they would stop compiling. A test should confirm that registering and then unregistering passes the same ContentObserver instance to the resolver, and that a change notification still reaches the delegate.